When the user presses Back on the branded splash screen, the app still opens the home screen about 2.5 seconds later, pulling them back in after they chose to leave. Once the user has left the splash, no pending launch of home should happen.

Right now the splash creates a throwaway Handler and posts a Runnable with a 2500 ms delay that starts the home activity and then calls finish(). Nothing ever cancels that Runnable. Pressing Back finishes the splash, but the delayed message stays queued on the main looper and runs anyway, so home appears after the user has gone. Checking isFinishing() inside the Runnable would only cover Back, not the app being backgrounded. Instead I keep the Handler in a field and clear all of its callbacks and messages in onPause, which covers Back, Home and anything that covers the splash.

Edge case: after a pause the launch is gone. It is only queued again if the posting code runs again on resume, but the posting is done in onCreate, so a splash that resumes does not queue it again. A Robolectric test should agree to the terms, follow the launch to the splash, press Back, idle the looper past 2500 ms, and assert that the splash started no activity.